The history entities still do their null checks and equality comparisons through a project-local helper, `coroutines.Intrinsics2`. Other entities in the same area use different helpers such as `support.ParameterChecks`. This scatters one simple concern across several look-alike classes. `SearchWordHistoryEntity` should use the standard Kotlin runtime intrinsics for its non-null argument checks and field equality, so the history code depends on one well-known API. Its behaviour must not change.

`SearchWordHistoryEntity` guards its constructors with `Intrinsics2.checkParameter` for `word` and `updateTime`. The one-argument constructor also calls `Intrinsics2.checkExpression` on the result of `LocalDateTime.now()` under the label "now()". `equals` compares `word` and `updateTime` with `Intrinsics2.areEqual`. The Kotlin runtime already offers the same operations as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I swap the import and map each call one-to-one, keeping the argument names and the "now()" label as they are. Otherwise exception messages would shift. I considered keeping `Intrinsics2` as a thin wrapper, but that would preserve the indirection I want to remove.

The same migration is probably needed elsewhere. `NordeRixEntity`, `NordeRixDaoImpl` and `TimetableHistoryEntity2`, which uses `ParameterChecks`, should each get the same replacement. Any remaining uses of `Intrinsics2` still need a look before it can be dropped. The argument checks must stay in their current position, before the fields are assigned.

A test should confirm three things. A null `word` or `updateTime` still throws. Two entities with equal `word` and `updateTime` compare equal. Entities that differ in either field do not.